The nearby page opens three quick-filter bottom sheets: role, sports and entertainment. Each one is written out in full with its own ModalBottomSheet block. The three blocks are nearly identical. Each checks an open flag, clears that flag on dismiss, and skips the partially expanded state. The only difference is the content drawn inside. Because of this duplication, the shared sheet behaviour can drift between chips. Every future chip would also have to copy the block again. I want the sheet behaviour defined once and each chip to supply only its own content. Nothing the user sees should change.

Right now NearbyPage has three `if (xSheetOpen.value) { ModalBottomSheet(...) }` blocks, one each for roleSheetOpen, sportsSheetOpen and entertainmentSheetOpen. Each block passes an onDismissRequest that sets its own flag to false. Each also passes a sheetState from `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The bodies differ, and they even call their content in different styles. Role uses `with(FilterComponentsAlt(...)) { invoke() }`. Sports uses `NearbyBottomSheetContent2(...)(this)`. Entertainment uses `with(NearbyBottomSheetContent3(...)) { invoke() }`. The only real variation is the MutableState<Boolean> and the content lambda. Everything else is boilerplate.

I'll add a small private composable at the bottom of the file. It takes the open MutableState<Boolean> and a `@Composable ColumnScope.() -> Unit` content, and it wraps the same conditional ModalBottomSheet. The content has to be a ColumnScope receiver, because the existing bodies rely on `this` being the sheet's ColumnScope. The sports one passes `this` explicitly, and the `with(...){ invoke() }` forms probably resolve a ColumnScope extension too. Typing it that way lets me keep each body's call exactly as it is and hand the lambda straight through as ModalBottomSheet's `content` parameter. That means I need a ColumnScope import. The helper also needs `@OptIn(ExperimentalMaterial3Api::class)`, because ModalBottomSheet is experimental. I considered parameterizing the helper further, for example by passing the view model and a content factory. But the three content types are called differently, so a plain lambda is the least invasive choice.

On behaviour: rememberModalBottomSheetState is still called inside the `if`, so the state is created fresh each time a sheet opens, just as before. Dismissing still clears only that chip's flag. The three sheets stay independent call sites, so their remembered state stays separate. rememberUpdatedState(filters) is still evaluated inside the content lambda, within the sheet's composition, which is the same place it runs today.

No other files should need changes. I'll leave setFlagState untouched. A test or manual check should confirm three things for each chip: setting the flag shows the sheet fully expanded with the right content, dismissing it sets the flag back to false, and opening one chip's sheet leaves the other flags and sheets untouched.